The auth repository's post-login step no longer fits the code around it. It reads a user id field that the login model probably no longer has under that name. It looks the user up through a `search` extension from an external SDK rather than the injected search use case. It calls storage methods by names the user data source probably no longer exposes. And the step is private, so the login flows that need it cannot call it directly. Callers need one callable step that stores tokens, the login type, the alias id and the user id after a successful login, with the current behaviour kept.

Today the private `storeTokensAndUserId` helper returns early only when both the access and refresh tokens are empty. If just one token is present, it saves both, with the missing one stored as an empty string. Everything then runs on `dispatcherProvider.main` in a fixed order: the tokens first, then the login identifier, then a user lookup, then the alias id and the user id. The helper reads `login.userId`, looks the user up with the SDK `search` extension on `userRepository`, and saves through `saveLoginIdentifier`, `saveAliasId` and `saveUserId`. These references probably no longer line up with the current `Login` model, the `SearchUseCase` API and the user data source.

I plan to make the step public as `handleLoginSuccess(login, loginType)` so the login paths can call it, and to read `login.id`. I will call the use case directly as `userRepository(userId)`, which lets me drop the SDK import. The login type, alias id and user id will go through `setRegion`, `setTheme` and `setLanguage`, which I expect are what the data source exposes for those slots. Those names are unclear against what they store, so I want to confirm each one maps to the right stored value before relying on it. I will rename the `countriesDataSource` parameter to `loginMapper` to match its type. The class comment still warns that several other parameter names don't match their types, and callers inject by type, so the rename breaks nothing. Any place that still calls the old private name has to move to the new one.

The order and the guards stay as they are. The early return still needs both tokens to be empty. The login type is still stored before the lookup, so it survives a failed lookup. When the lookup fails, `ResultUnwrap.unwrapOrNull` yields null, an empty alias id is saved, and the user id is still saved. A test should check four things: a one-token login still stores both tokens, a login with both tokens empty stores nothing, the order of the saves, and the empty-alias fallback when the lookup fails.